The workspace home screen has no entry for requesting sale prices. Salespeople who need to apply for a sales price must find another route to the price application screen. A "销售价格申请" (sale price application) tile should appear alongside the other workspace modules such as the performance statistics, with its own icon, and should open the price application screen when tapped.

AuthorityAndModuleLogic keeps a map from integer module codes to HomeModule entries. Each entry holds the code, a mipmap icon, a Chinese label and the Activity class to launch. The highest code registered today is 35, 客户业绩统计. The price application screen exists under workspace.sale.price, but no module code points to it, so it can't appear on the home screen. The fix that fits the existing pattern is one more map entry, code 36, carrying a workspace_sale_price icon, the label 销售价格申请 and SalePriceApplyActivity, plus the import. Launching the screen in some special way would skip the code-based lookup that the other tiles probably rely on for authority filtering.

I still need to check a few things. The code 36 probably has to match what the server sends in the user's module or authority list, or the tile will never show. The R.mipmap.workspace_sale_price resource has to exist. The activity has to be declared in the manifest. A test should confirm that code 36 resolves to a HomeModule with this label and activity class.